Code that talks to the watch's acknowledgement manager calls the same operations by different names in different places, such as weather, music transfer, measurement, units and notifications. Every caller should use one consistent set of names, so the code reads clearly and builds against a single interface.

In this receiver, when the watch mode is 9 or 10, the assembled call or SMS packet goes out through getAckManager().sendWithAck(bytePacket). This happens in two places: the branch around the call handling and the later branch in the else path. Other modes use either the multi-packet route or getWatchHelper().sendPacket. Across the app, one manager operation often has several names. Music start is startMusicSync in one place and sendMusicStart in another. Finishing is notifyMusicSynced or finishMusicSend. Weather is sendWeather or syncWeather. Measuring is startMeasure or requestMeasurement, and units use applyAck. sendWithAck is a generic name that says nothing about what is sent. I am settling on one name per operation, and here that name is sendNotification. I could keep the old names as aliases, but that would only preserve the drift.

Both mode 9/10 branches in this file must switch, and the mode checks and other branches stay as they are. I still need to confirm that sendNotification keeps whatever acknowledgement handling sendWithAck had, because notifications should not silently lose it. Files not yet migrated also need a search for the old names. A test should check two things. For modes 9 and 10, an incoming call or SMS should reach the manager's notification method exactly once, with the unchanged byte packet. Every other mode should still go through the watch helper or the multi-packet path.